Two small faults show up in the symptom checker. In a problem's symptom list, when the view of a section header such as "Call your doctor now" is reused for an ordinary symptom row, the symptom row keeps the header's background colour. In the topic browser, a topic row with no title breaks the search, so topics listed after it are not found. Symptom rows should look like symptom rows however the list scrolls, and an untitled topic should match nothing while the search goes on.

The problem screen's symptom adapter mixes header rows (the "now", "soon" and "home" headings) with symptom rows. In the list, position 0 is a header and position 1 is the first symptom. The header branch of getView probably sets a background on the R.id.text view. The symptom branch probably never clears it. So when a ListView passes a header's view back in as convertView for a symptom, the colour stays. The topic search in ACSearch.searchTopics probably reads each row's text without allowing for null. A CCRowData built with a null title then either throws or stops the loop, and later rows are never checked.

For the adapter I could declare separate view types so header and symptom views are never swapped. The smaller fix is to have the symptom branch reset the background to null itself. That fits how the adapter already reuses one layout for both kinds of row, and it keeps scrolling behaviour the same. For the search, a row with a null title should just count as not matching and the loop should go on to the next row. It should not skip the rest of the list or need callers to filter rows first.

The tests should pin both faults directly. For the adapter, build the header view at position 0, pass it as convertView for position 1, and check that the resulting R.id.text has a null background. For the search, run searchTopics with "teething" over a null-titled row followed by a "Teething" row, and check that only "Teething" ends up in the result list. Both checks fit into the existing symptom checker test at the points where those screens are already open.